The EnterAmountFragmentBinding for the enter amount screen is written against a binding interface and a view lookup helper with unclear names, `a_2` and `b_2.a`, and it exposes its root through a method called `b()`. Every other view binding in the app should follow the standard AndroidX view binding contract, with `getRoot()` and the usual child lookup. Right now this class does not, so code that expects a regular `ViewBinding` cannot use it, and the class is hard to read. The bind behaviour must stay exactly as it is today.

This binding holds the enter amount screen's views: the root ConstraintLayout plus amountDescription, bottomSpace, editAmount, editComment, errorText, inputsLayout, nestedScrollView, nextButton, the two InstrumentPickerViews, three MaterialButtons, the quickButtonsFlow helper, toolbar and topDivider. Its bind routine sets `id` for each child in turn and fetches the view with `b_2.a(rootView, id)`. The first null result breaks out of the `missingId` block. The class implements `a_2` and returns the root from an overridden `b()`. Those names say nothing about their purpose, and callers written against `androidx.viewbinding.ViewBinding` cannot use the class.

The fix is to make the class use the real contract. It should implement `ViewBinding`, override `getRoot()` returning the ConstraintLayout, and use `ViewBindings.findChildViewById` for every lookup. Sibling bindings are being moved the same way: ConfirmDepositOpeningBinding, FragmentFactQuaroDexBinding and InsuranceOwnerAddressBinding swap the same imports, rename `b()` to `getRoot()` and use the same lookup. I want this file to match them exactly. It must not keep a thin adapter over `a_2` or a second `b()` method, because that would leave two contracts alive. Keeping the covariant return type `ConstraintLayout` on `getRoot()` is still valid as an override and keeps callers typed.

The lookup order and the break-on-first-null flow stay as they are. I am only replacing the call, not the control flow. The comments that explain behaviour still hold. bottomSpace and topDivider stay uncast, so any view type with those ids is accepted. inputsLayout is still cast to ConstraintLayout, so a different layout type fails the cast. The Flow helper is still required. The underscore ids `quick_button_1` to `quick_button_3` still feed camelCase fields, so a missing button is reported by its underscore name. The code that builds the message after `missingId` is not in these hunks. It should keep working unchanged, but I should check it doesn't reference the old names.

For edge cases, I expect `findChildViewById` to behave like the old helper: it returns null when the id is absent and otherwise returns the matching descendant. That equivalence is the one thing I'm assuming, so the tests should confirm it. The casts sit outside the helper, so ClassCastException behaviour is unchanged.

Other changes are needed too. Every caller that uses `binding.b()` on this class, or treats it as `a_2`, needs to move to `getRoot()` and `ViewBinding`. These are probably fragments or generic base classes parameterised on the binding interface. Once every binding has moved, the `v3` types may become unused, and their removal should be checked separately. The build also needs the androidx viewbinding artifact on the classpath, which it probably already has if the sibling bindings compile.

A test should inflate or mock a root that contains every required id and assert that bind returns an instance whose `getRoot()` is that root and whose fields are populated. It should also remove one id at a time, for example `quick_button_2` or `topDivider`, and assert that binding fails and names that id. It should check that a plain View under `bottomSpace` is accepted, while a non-ConstraintLayout under `inputsLayout` fails the cast. Finally, an assignability check should confirm the class is a `ViewBinding`.